The chained-test factory in the monitor package keeps its own base class for turning server steps into step tasks and for mapping trigger events. The step factory that does the same job can't be reused there because it is only visible inside its own package. The two paths can drift apart, so chained scenarios may end up with different steps or trigger events than other configurators. The chained-test factory should share the common step-building and event-normalization behaviour, and the shared factory should still compile against the current FTP bearer and cell-attribute types.

Today StepFactory is a package-private abstract class. Its constructor, normalizeEvent and buildSteps are also package-private, so only classes in its own package, such as TbmConfigurator, can extend it. ChainedTestFactory in app.monitor extends a separate ChainedTestBase instead, calls ChainedTestBase.mapTrigger for triggers, and calls a buildSteps overload that takes one more boolean. This duplication is the real problem: two bases that are meant to do the same thing.

I would rather open StepFactory to subclasses than keep the second base or copy logic into it. That means making the class public and the constructor, normalizeEvent and buildSteps protected. Protected is enough for a subclass in another package and keeps these members out of general use. buildFtpUrlMap stays private, and copyWithIndex keeps its current package visibility. Then ChainedTestFactory can extend StepFactory, call super(configuration, runner), replace the mapTrigger call with normalizeEvent, and drop the extra boolean from its buildSteps call so it matches the seven-parameter signature. I still need to check that the booleans line up with what chained scenarios expect, since the last parameter is isPrivate. I also need to check whether mapTrigger ever did more than fold RADIO_RSSI_CHANGED into RADIO_UPDATED. normalizeEvent returns every other value, null included, unchanged. ChainedTestFactory already skips null types before calling it.

While the class is being touched it has to compile against the types it actually uses. buildFtpUrlMap puts url.getBearer() into a map keyed by String. That probably no longer matches the bearer's type, so the map should be keyed by network.ParameterKey. Callers that read the map need a look. In copyWithIndex, descriptor.getAttributes() is iterated as a Map of Integer to TreeSignature. Its declared type probably doesn't give that directly, so I cast it to HashMap<Integer, TreeSignature>. That cast fails at runtime if some descriptor returns a different map type, which is worth confirming. TbmConfigurator's local variables and null casts move to HashSet and ArrayList, probably to match the constructors it calls.

Tests should pin down that normalizeEvent maps RADIO_RSSI_CHANGED to RADIO_UPDATED and returns other values and null unchanged. They should also check that buildSteps gives an empty result for an empty list, drops only a step that throws, and keeps the order of the rest. For the FTP map, a later URL for the same bearer should replace the earlier one. Finally, a chained scenario built through ChainedTestFactory should produce the same trigger events as before.